In the accelerator settings panel, the field that holds the panel's ActionModel is called `scopes`. That name has nothing to do with what the field holds. It is the model behind the table of menu items and their accelerators, and nothing about scopes is involved. Anyone reading the panel, or a test that reaches into it, has to work out what `scopes.actions()` or `scopes.table()` means. The field should be named for what it is, so the code reads plainly. Behaviour must stay exactly as it is: populating, assigning, clearing, duplicate checks and applying accelerators.

Today the constructor builds an ActionModel from three columns (menu item, accelerator, default) and stores it in a package-private final field named `scopes`. It also assigns the same object to `table`, and then builds a local ActionTable from it. From then on, `scopes` is the single handle for that model. `refresh` uses `scopes.table()` for the selected rows, and the scroll pane in the form layout wraps the same table. `applyAccelerators` and the duplicate search use `scopes.actions()`, the population code uses `scopes.setActions(actions)`, and assigning a stroke ends with `scopes.notifyChanged()`. The ShortcutEntry built for the assign and clear actions receives it too. Every one of these uses treats the field as the action model. None of them treats it as a collection of scopes.

The problem is purely one of naming. A reader sees `scopes.actions()` and reasonably wonders whether there are several scopes, or some scoping rule on which actions apply. There is neither. I want the field named after its type and role, so the code reads the way it behaves.

I am choosing `model`. `table` would be the other obvious candidate, but it is already taken twice. The constructor assigns the model to `table`, probably a field inherited from ShortcutEditor. Then, a line later, it declares a local `ActionTable table` that shadows that name inside the constructor. Reusing `table` would make that tangle worse. `actionModel` would also work, but within this panel there is only one model, so the shorter name is unambiguous and matches how `model.table()` and `model.actions()` read. I am leaving the shadowing local and the assignment to `table` alone, since that is outside this rename and changing it could alter what the superclass sees.

The rename touches every use inside the panel: the constructor's creation and the two assignments from it, the ShortcutEntry construction, the scroll pane in the form builder, `applyAccelerators`, the population code, the stroke assignment's `notifyChanged`, the duplicate lookup, `refresh`, and the declaration itself. The layout, the column definitions and the unchecked cast to `List<ActionItem>` stay as they are. No logic moves, so the order of updating items and then notifying once is preserved.

Because the field is package-private, code beyond this class can reach it. ShortcutsTest does: it walks `page.scopes.actions()` to find the row for `ActionIds.LAUNCH_FILE` and selects it through `page.scopes.table()`. That test has to switch to `page.model`. I still need to search the rest of the package for other references to `scopes` on this panel. The compiler will catch any I miss, since the old name will no longer exist.

For testing, the existing ShortcutsTest is the right check. It populates the panel from a frame's actions, selects the LAUNCH_FILE row through the model's table, and sets a stroke on the accelerator field. If it compiles against the new name and still passes unchanged in its assertions, that pins down that the rename reaches every access path the test relies on. It also shows that selection and stroke handling behave as before. No new test is needed for a rename with no behavioural change.